In the recommend list, an album with four or more images shows the default icon in all three thumbnail slots instead of its pictures. Also, when a row is recycled for an album with fewer images, the empty slots can keep thumbnails from the album shown there before, so users see pictures that don't belong to that album. Albums with four or more images should show their first three, and unused slots should be blank.

The binding code splits album.getAlbumDetail() on commas and switches on Images.length. Only cases 1, 2 and 3 load anything through Picasso. Any larger count falls to the default branch, which the existing comment says puts the icon in all three slots. The one- and two-image cases never touch the unused ImageViews. A view holder reused from an album with three images therefore keeps showing those bitmaps in mIvSmall2Recommend and mIvSmall3Recommend. A Picasso request still in flight for those views could also land after rebinding.

I switch on Math.min(Images.length, 3) so four or more images go down the existing three-image path. I don't add a case 4+ branch because it would duplicate that code. Then, in case 1, I cancel the Picasso request for slots 2 and 3 and set their drawable to null. In case 2, I do the same for slot 3. Just nulling the drawable isn't enough, because a pending load could still fill the slot afterwards. The default branch is now reachable only for a length of 0, which split does return for a string made only of commas, but Images[0] would already throw before the switch, so I leave it alone. An empty getAlbumDetail() still yields one element (an empty string), and that goes through case 1 as before. A test should check that an album with five images loads the first three URLs, and that binding a one-image album onto a holder previously used for three images leaves slots 2 and 3 empty.